The QueryExecutor interface has two overloaded methods both called `execute`. One loads every configured schema and the other drops a single schema, so call sites give no hint of which operation they perform. The operations should have distinct, descriptive names so readers and callers can tell loading from unloading at a glance.

QueryExecutor declares two `execute` overloads. The seven-argument one takes the settings storage, planner, data context, entity runtime, listeners, storage and selector factory. In SourceRegistry it walks every schema in the settings map and loads the ones that need it. The two-argument one takes a SchemaId and the settings, and it removes that schema's source and additional tables. Only the parameter list tells them apart, which makes callers like HttpRequestDispatcher and ObjectsHttpHandler hard to read. I'll rename them `loadSchemas` and `unloadSchema` and keep the signatures identical, so behaviour doesn't change.

Because MetadataBinder extends this interface, SourceRegistry's overrides and every caller have to be renamed together. The Javadoc on `isSourceOnly` mentions `execute` and also needs updating. MetadataBinder has similar vague names (`getValue`, `getSchemaName`, the QueryBinding getters), so it's worth clearing those in the same pass. There is no logic to test. Compilation is the check, plus the existing load and unload tests should still pass.